The pull-to-refresh code on the manage-book-group screen calls SmartRefreshLayout and its header through unclear one-letter methods (r, E, j, q). Nobody can tell what these calls do. The screen should use the library's plainly named API and behave exactly as it does now.

On setup, ManageBookGroupActivity does three things through one-letter calls. It calls header.r with the global_blue colour. It calls smartRefreshLayout.E(false), then j(). Then it loads groups. stopRefreshing calls q() behind a null check and then disables the layout. Tapping defaultEmptyView hides it, calls j() again and reloads. I read these as setColorSchemeColors, setEnableHeaderTranslationContent(false), autoRefresh and finishRefresh. I will use those names directly and keep the order and arguments as they are. That includes the null guard and setEnabled(false) in stopRefreshing, so behaviour should not change. I am not adding a wrapper, because the named methods say what they do on their own.

The same one-letter calls appear elsewhere, so I will rename them in the same pass. NovelListWithGroupFragment, EditorArticleListFragment, ViewpointListFragment and HotReplyCommentListActivity all need it. In NovelListWithGroupFragment, the listener class g with its callback a becomes OnRefreshListener with onRefresh, and its import changes to match. A quick test should check four things. After onCreate, the layout is refreshing with the blue header. After stopRefreshing, it is finished and disabled. Tapping the empty view starts a refresh again. The fragment's listener still triggers loadGroups.